The game boards place their piles by calling a row-position helper that lives under an unrelated androidx package with an unclear name, a_2.B. That makes layout code hard to read and ties our games to a foreign namespace. The position math should come from a clearly named helper in the app's own package, with every board laying out exactly as it does today.

In Peek, the four foundation piles get their coordinates from c_2.f for one axis and androidx.core.content.res.a_2.B(i, 2, 180, 144) for the other. The same a_2.B call shows up across many boards (Nivernaise, RoyalMarr, Decade, LittleBillee, Seasons, Octagon and others), sometimes imported and sometimes fully qualified. It always takes an index, a per-row count, a spacing and an offset. The name says nothing about what it does, and a game class has no reason to reach into androidx.core.content.res for it.

I am moving callers to AppHelpers.rowPosition in com.teltafen.solsuite and keeping the argument order, so every call site is a mechanical rename. Wrapping it locally per class would only spread the duplication further. The arithmetic has to stay identical, because any drift moves piles on screen. I still need to confirm that rowPosition returns exactly what B returned for each index, including the wrap at the row count. c_2.f is left alone for now. Peek needs the AppHelpers import. A test should compare rowPosition against known coordinates for a few indices on both sides of a row boundary.